The class-level Javadoc on ImageCompress describes the Tiny compression library, but three of its sentences say "zxyBitmap" where "Tiny" is meant: the config, the source types, and compress. That confuses readers about which API to call. The comment should consistently name Tiny.

The header comment on ImageCompress explains how to use the Tiny compressor in sections for configuration, construction, source types, options and execution. It correctly says to get the singleton via Tiny.getInstance(). In three other places it names "zxyBitmap": configuring through zxyBitmap.config, saying zxyBitmap can turn raw data into byte arrays or File, and running compression with zxyBitmap.compress. What "zxyBitmap" refers to is unclear. Since the heading calls the compressor Tiny and the construction section uses Tiny, those references read as mistakes, and a reader looking for a zxyBitmap type would probably find nothing.

I am replacing "zxyBitmap" with "Tiny" in all three places, giving Tiny.config and Tiny.compress, so the whole comment uses one name. This is a comment-only edit. Class behaviour, signatures and the sImageCompress field stay as they are, so there is nothing to test. Other doc comments in the project may use the same wrong name, and I still need to check them.